When a product search returns no data or an empty product list, the search screen shows nothing useful: the "no results" message stays hidden and old result lists can linger. Users should see the empty-search view whenever a search finds no products.

Right now `updateSearchResults` reads `model.getData().getProducts()` directly. If `getData()` returns null, that throws. The catch block only prints the stack trace, so the screen is never updated. In the branch where there are no products, the code hides `containerFilter` and always sets `containerSearchEmpty` to GONE. That means an empty search never shows the empty state, and `rvSearchResults` and `rvSearchProductResult` keep whatever they showed before.

I'll guard the `getData()` call so a null data object gives a null product list and goes to the no-products path instead of the catch. In that path I'll compute `hasProducts` from the list and show `containerSearchEmpty` when it is false. When there are no products I'll also hide both result RecyclerViews, so stale results don't sit next to the empty message. I'm keeping this local rather than changing the catch, because swallowing exceptions is a separate concern.

Tests should check three cases. With null data, the empty view shows and no exception is logged. With an empty product list, both RecyclerViews are GONE. With a non-empty list, the empty view is not shown.